The bunker layout's reactor hall placement has to guarantee that the 2×2 hall never covers a cell that carries an up stair. Below floor 0 that cell is the arrival stair, and turning it into a REACTOR room with its walls opened into the hall breaks the way players come down. Today the guarantee depends only on a lookup made before the hall's cells exist. Whatever cells the hall actually ends up with should be confirmed stair-free. When a spot fails, the search should move on to the next candidate instead of giving up.

In the hall-placing loop, a candidate corner gx, gz is accepted when one of its four grid slots already holds a cell (so the hall is reachable) and stairsUpAt reports no up stair at any of the four slots. Right after that check, addCell creates or fetches a, b, c and d. The code opens EAST doors between a–b and c–d and SOUTH doors between a–c and b–d, sets all four to RoomKind.REACTOR, and returns unconditionally. Nothing looks at the stairsUp flag on the Cell objects it actually got back. The promise that the hall never covers the arrival stair therefore rests entirely on stairsUpAt agreeing with those cells.

I want to keep the stairsUpAt check where it is, ahead of any addCell call. As the comment notes, checking only after adding would leave unjoined cells on the floor whenever an attempt fails. I'll add a second check on a.stairsUp through d.stairsUp. The doors, the REACTOR kind and the return go inside that guard, so a failed candidate falls through to the next loop iteration. I'll reword the comment near the first check and move the remark about the seed being the only stairsUp cell below floor 0 next to the new guard. I still need to read stairsUpAt and addCell to confirm whether the two checks can ever disagree. If they can, a candidate that fails only the second check still keeps the cells it added, and that path needs its own look.

A test over many seeds and floors should assert that no REACTOR cell has stairsUp. It should also check that every reactor hall is a full 2×2 block with all four inner doors open.